The function adapters, FunctionReferenceWrapper among them, implement WireFormatFieldType. That means they cannot be passed to anything that expects an androidx lifecycle Observer, for example LiveData observation. Each adapter should be a real lifecycle Observer that forwards every emitted value to its wrapped function. Equality between adapters should keep following the wrapped function.

Right now FunctionReferenceWrapper implements WireFormatFieldType and ApiApiOptionsOptional. Its single callback, read(p1), passes the value to verifier. equals returns true only when the other object implements both interfaces and its IconCompatParcelizer() returns the same verifier function. The class is meant to be an observer adapter, but it implements o.WireFormatFieldType rather than androidx.lifecycle.Observer. Lifecycle APIs therefore cannot take it. I'll switch the supertype to Observer and rename read to onChanged, keeping the same body. The equals check also has to test `is Observer`, or equality would reject every peer adapter. hashCode and IconCompatParcelizer stay as they are.

The other adapters that wrap functions the same way need the identical change. That covers the Kotlin and Java ones, ChatAlarmSettingViewModelImpl3Wrapper, FunctionWrapper, BubbleActionConsumer, FunctionConsumer, ResponsePostAuthConfirmEmailCode$read, VerifierWrapper and BroadcasterObserverAdapter, so that adapters stay mutually comparable. Any callers that still invoke read() probably need checking too. A test should confirm that onChanged forwards its argument to the wrapped function. It should also confirm that two adapters wrapping the same function are equal with matching hashCodes, and that an object lacking either interface is never equal.